Chat message helpers, and similar code across several screens, cast values pulled from message parameter and game-end maps by hand. A wrongly typed value then fails only at runtime. The value types should be declared once, so these lookups need no casts and type errors are caught at compile time.

Right now `DynamicMessageData.param` takes `params[key]!!` and casts it to String. `paramOrNull` casts `params[key]` to `String?`. The casts exist because the map's values are not typed as String. The same pattern shows up in ChatActivity's copies of these helpers, in GameOverAdapter's reads of `userIdInfo`, `rpInfo`, `moneyInfo` and `userNameInfo`, in SketchGameChatActivity, and around `LanguageConfig.pickValue`. Once `params` carries String values, I drop the casts. The helpers still infer String and `String?` as return types, so callers should not notice.

A missing key still throws on the `!!` in `param`, and `paramOrNull` still returns null for it. The doc comment above says a non-String value throws. With a typed map that line is probably stale, so it needs a look. I also want to check that every producer of `params` really puts in Strings. A test should check that `param` returns the stored value, throws for a missing key, and that `paramOrNull` gives null for a missing key.